In the expert ranking list, rows sometimes show text that belongs to a different expert. A streak label like "N连红" can appear on an expert whose streak is 2 or less, and expert names can stay hidden after scrolling. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused. In the branch where the description shows a red streak, `itemExpertUserDes` is set only when `bean.getRed() > 2`. When the count is 2 or less, the view keeps whatever text the recycled holder last had, which is probably another expert's "N连红". The fix is to clear the text in that case. I prefer an explicit else that sets an empty string over clearing the view once before the switch, because the other cases, such as the win-rate one, always set text anyway. Leaving it blank matches how the row looked when bound fresh with a low streak.

The second problem is the same kind. Where the code resets visibility to VISIBLE for `itemExpertNum`, `itemExpertUserImg` and `itemExpertUserDes`, it leaves out `itemExpertUserName`. Some path probably hides the name for certain rows, and I still need to check which one. A test should bind a holder with a high streak, rebind it with a red count of 2 or less and expect empty text, and confirm the name is visible after the holder is reused.